FilterActivity no longer builds against the MapmyIndia SDK the project now uses. It still refers to the old auth and search packages and their token, search-response and location classes, and it calls DrawableCompat.tint, which does not exist. The other screens, such as route definition, location selection and the swapping filter, are moving to the com.weldazo.services auth and autosuggest APIs. FilterActivity should do the same without any change in behaviour: fetch the token, show place suggestions as the user types, run the filter query, and tint the rating icons blue under the Blue theme.

Right now FilterActivity gets its MapmyIndia token through TokenService.TokenRequestBuilder typed on AuthTokenResponse and calls enqueue on it. Place suggestions go through SearchService.SearchRequestBuilder typed on MapMyIndiaSearchResponse, and the list is filled from getResults into a List of ELocationModel. The rest of the project is standardising on the com.weldazo.services SDK. In SelectLocationActivity, DefineRouteActivity and SwappingFilterActiviy the calls are being moved to MapmyIndiaAuthentication.Builder, build and enqueueCall, and they use AtlasAuthToken, AutoSuggestAtlasResponse and ELocation. FilterActivity is left importing packages that fit none of that, so it has to follow.

I'll swap the imports for AtlasAuthToken, MapmyIndiaAuthentication, ELocation, AutoSuggestAtlasResponse and MapmyIndiaAutoSuggest. getAuthToken becomes MapmyIndiaAuthentication.Builder with diamond inference, then build and enqueueCall, with a Callback of AtlasAuthToken. The autosuggest runnable becomes MapmyIndiaAutoSuggest.Builder, query(text), build and enqueueCall, with a Callback of AutoSuggestAtlasResponse. The old response exposed getResults and the new one exposes getSuggestedLocations, so that accessor changes too. The mapELocationList field becomes List of ELocation. I'm keeping the existing callback structure instead of restructuring anything. The sibling activities use the same builder-build-enqueueCall shape, so matching them keeps the screens consistent.

Inside both callbacks the unchanged bodies still read response.getStatusCode() and response.getBody(). The neighbouring activities, on the same SDK callbacks, read response.code() and response.body(). I still need to check which Response type this file imports and whether it offers the getter forms. If it doesn't, those bodies will fail to compile as well. The token path keeps its rule of setting authToken and tokenType only on a 200, using getAccessToken and getTokenType. On a failure or any other status they keep their earlier values. In the suggestion path the list is cleared on RESULT_OK before the null check on the body, so a 200 with an empty body leaves an empty list behind, same as today. getSuggestedLocations might return null. The adapter's setData probably deserves a look for that case, but nothing here adds a guard.

Two smaller compile fixes come along. DrawableCompat.tint is not a method, so the blue-theme branch for the twelve rating points uses DrawableCompat.setTint on the wrapped drawable. The colour stays R.color.blue, applied only when the theme colour equals "Blue", ignoring case. The geoLocationGetByFilters call returns a response whose payload is read with body(), not getBody(), which lines up with the response.body() reads in SelectLocationActivity.

Other pieces have to move with this. MapMyIndiaAutoSuggestAdapter's setData must now take a List of ELocation instead of ELocationModel. Any item-click handling in FilterActivity that casts selected items to the old model class needs to switch too. In DefineRouteActivity those fields are read as placeName, eLoc, latitude and longitude, and this file's handlers probably need the same. Whatever still exposes the old authmodel and searchmodel classes can probably be dropped once nothing imports them, but I'd check the project first.

For tests, the main thing is that the module compiles. After that, a token request that returns 200 should fill authToken and tokenType, and any other status should leave them alone. A successful autosuggest response should hand exactly the getSuggestedLocations list to the adapter. A failure should print and keep the earlier suggestions. Under the Blue theme, each rating icon should end up tinted with R.color.blue. The filter query should still pass the body of its response through to the post-execute handling.